A slide that has no relationships part makes getMaster and getNotes in SlideContext2 fail with a null dereference. Slides in a newly created .pptx have no relations yet, so creating, saving and reading back a new presentation breaks. These lookups should report that there is no master and no notes.

In SlideContext2, getMaster and getNotes both call getRels() and then call getTargetByType on the result without checking it. getMaster already checks rels for null before calling release(), so the code expects null to be possible, but the lookup comes first and throws. A slide that is new to the package probably has no relations part until its layout relationship is written, and that now happens only at buildPackage time. So these getters can be reached while rels is still null.

The smallest fix is to make the target null when rels is null. The code that follows already handles a null target: getNotes skips the block under "if (notesTarget != null)", and getMaster should probably fall back the same way, though its handling of a null masterTarget still needs checking. I'd rather not make getRels return an empty object, because other callers may depend on null. A test should build a default presentation, save it, read it back, and assert there is still one slide with the title layout.